The failure tracking in InterstitialKeywordsManager builds its event parameters as a plain Map. The Event it reports through probably needs a HashMap now, so these adp_buzz_failure reports no longer fit the tracking call. The reports must keep compiling and keep their "error" detail, matching the other ad and content managers.

InterstitialKeywordsManager reports adp_buzz_failure from three places. One is the catch around parsing the response. Another is the failure callback, which is posted to the main thread through a handler. The last is the outer catch for errors while building or sending the request, including a null placement. Each place declares its parameters as Map<String, String>, fills an "error" entry and passes it to the Event constructor. The Event type comes from the tracking package, and its parameter argument probably expects a HashMap. I'm reading that from the matching changes in the other managers and adapters, but I still need to confirm it.

I'll declare the locals as HashMap<String, String> rather than cast at each call. A cast only pushes the mismatch into a runtime check. Changing Event is probably not an option because it lives in the tracking library.

Behaviour stays the same. The event name, type, importance and activity level don't change. A null exception message still goes in as a null value, which HashMap allows. The same narrowing is needed in WTInterstitialNativeManager, FeaturedContentManager and the Kotlin callers, so the change is consistent across them. A test should check that each failure path still sends adp_buzz_failure with the "error" key set from the exception or throwable.